The route profiles (MVV, RVV, VOR) and the RouteSearchService contract still build and return the old app.config.Configuration type. The rest of the app is moving to Configuration2, so these profiles need to produce Configuration2 instead. Until they do, the route code and the code consuming it disagree on the configuration type. Profile behaviour, including the stop filters, should stay exactly as it is.

MvvProfile.findRoute currently returns Configuration. It builds that from city, client, the URL path segment from StringUtils.segmentAt, a GeometryFilter stop filter, and an MvvStageFactory. Its nested GeometryFilter extends Configuration.StopFilter.GeometryStopFilter and passes an empty list as the third argument. The interface RouteSearchService declares the Configuration return type, so every implementation has to move to Configuration2 together: MvvProfile, RvvProfile, VorProfile and the stage factories such as TransitStageFactory, whose Function3 signature takes the configuration as a parameter. A partial switch won't compile.

I'm doing a plain rename: change the import, the return type, the constructor call and the supertype. The constructor call keeps the same positional arguments, with nulls in the same slots. I'm not adding a type alias or an adapter, because the goal is to drop the old type, not keep both around. Configuration2 probably has the same constructor and nested StopFilter.GeometryStopFilter, but I still need to check that. MvvStageFactory probably needs the same signature change as TransitStageFactory, and I have to update it too. A test should confirm that findRoute for "mvv" still returns a GeometryFilter as the stop filter, built from the first authenticator and the optional second one.